Several cases in the e_2 Runnable still call members by unclear or outdated names (f_2.l(), bannerState.update, cache.loading). The classes they target now use clearer names, so these cases need to follow the current API to build and stay readable.

e_2 switches on v and casts w to whatever type the case expects. Case 0 casts w to f_2 and calls l(). Case 4 pushes AnimationListener.CHANGING into a TripBannerController's bannerState through update. A later case takes the cache's lock, clears a loading flag in a try block and unlocks in finally. The classes these point at are probably being renamed alongside, just as other files move off opaque types like R0.d_2 and p1.f_2. So each reference has to move to the new name: the radial view group's layout-params refresh, the state holder's setter, and the cache flag that marks a pending phantom load.

I change only the names, not the flow. The cast target changes and that flag write stays inside the lock. I still need to check every other caller of these members. A test should pin down that case 0 refreshes the radial group's layout, that case 4 leaves the banner state at CHANGING, and that the cache case clears the flag while holding the lock and still unlocks afterwards.